Toast calls across the app go through a utility entry point with an unclear, meaningless name (`e1.b`, and in some places `ToastUtils.b`). In the buy-order detail view model, for example, it is hard to tell that a message is shown to the user at all. Every place that shows a short toast should use a clearly named call. Readers should recognise toast behaviour at a glance, with no change to when or what is shown.

In `NewBuyOrderDetailVM`, after the add-to-bag result arrives, the code posts `AddBagEvent` when `model.flag` is set. It then shows `model.msg` as a toast through `e1.b` if the message is non-empty. The class name `e1` and method `b` say nothing about what they do, and the same pattern recurs in many view models, observers and callbacks. I'm replacing the import with `ToastUtils` and calling `ToastUtils.showShort` in the same spot. The condition (`isNotEmpty`) and the event post stay exactly as they are.

I'm doing this as a project-wide rename to `showShort` rather than a local wrapper, because the utility class already has a readable name and some call sites use `ToastUtils.b` directly. One consistent call is clearer than another indirection. The main risk is that `showShort` might not match `b` in duration or in how it handles null messages. Several callers pass a nullable `msg` unchecked, so I still need to confirm that signature. Other odd names such as `v0` and `NetworkUtils.q` stay untouched. A check should confirm the toast still appears for a non-empty message and is skipped for an empty one.